The polymorphic serializer registration in this switch-style Function1 does not use the standard library entry points. Class lookups go through Reflection.classOf, and the unknown-type fallbacks are cast to ExtendedDeserializer. Neither matches what the Kotlin runtime and kotlinx.serialization provide, and sibling switch functions use yet other helpers for the same lookup. The wanted outcome is one consistent form across these functions. Class lookups should use the Kotlin JVM runtime's reflection entry point. Fallback deserializers should have the type kotlinx.serialization expects. Registered subclasses and unknown-discriminator behaviour must stay exactly as they are.

Today the cases that build serializer modules (8, 9, 13, 15) get a KClass2 for the polymorphic base and for each subclass through Reflection.classOf. They register each subclass with its Companion serializer, or with a serializer resolved against SerialModules.EMPTY in case 15, and they install a default deserializer that is another SwitchFunction1 with a fixed selector. Those fallback cases (10, 11, 16) ignore the discriminator string and return the Undefined or Unknown object's serializer, cast to ExtendedDeserializer. Case 14 likewise ignores its string and builds a WidgetSerializerSelector for FeedbackChannelItem.

The problem is that Reflection.classOf is not what the Kotlin JVM runtime offers. Its entry point, kotlin.jvm.internal.Reflection, exposes getOrCreateKotlinClass(Class). The fallback side has a similar issue: the polymorphic default-deserializer hook in kotlinx.serialization works in terms of DeserializationStrategy, not ExtendedDeserializer. The sibling functions (SwitchedFunction12, MultiCaseFunction2, CaseDispatchFunction) do the same job with hz50.a and Reflection.kClassOf. So the same idea is spelled three different ways, and none of them is the runtime's own name. I want every one of these sites to read the same way and point at real library API.

My approach is to import kotlin.jvm.internal.Reflection and kotlinx.serialization.DeserializationStrategy explicitly, so the name Reflection resolves to the runtime class. Then every classOf call becomes getOrCreateKotlinClass, and every fallback cast targets DeserializationStrategy. I am keeping Reflection.typeOf in case 15 as it is. Once the explicit import is in place, it has to resolve on kotlin.jvm.internal.Reflection too, which I believe has a typeOf(Class) overload, but I should check that it compiles. I am not touching the module builder calls (PolymorphicBuilder, subclass, defaultDeserializer, buildTo, builder1.d). They already express the registration, and changing them belongs to a separate cleanup. Introducing a local wrapper helper would be the wrong move, because it would just add a fourth spelling of the same lookup.

On edge cases, the cast change is only a checkcast. It is correct only if each object or companion serializer() really returns something that implements DeserializationStrategy. For generated serializers that should hold, since KSerializer extends it. If it does not hold, the failure would appear only at runtime, and only when an unknown discriminator arrives. The selector numbers wired into the builders (10, 11, 14, 16) must keep lining up with the cases that return the matching fallback, and the comments already warn about that. Also, getOrCreateKotlinClass may hand back a shared KClass instance where the old helper might not have. Registration keyed by class should still behave the same, but equality-based lookups deserve a glance.

Beyond this file, the sibling switch functions need the same treatment: their hz50.a and Reflection.kClassOf calls move to getOrCreateKotlinClass, and their ExtendedDeserializer casts move to DeserializationStrategy, with the same two imports. Any other file still calling the old helpers should be searched for. Once nothing references them, whatever defines those helpers can probably go, but I will confirm that first.

A test should build the module from case 8 and decode each of the six TypeDiscriminatedPayload subtypes by discriminator. It should then decode an unknown discriminator and assert the result is UndefinedSelectionType. The same check applies to BadgeBase, with TextCategoryBadge, IconCategoryBadge and UndefinedCategoryBadgeType, and to DiscriminatedBase, where RatingChoicesStars and RatingChoicesScale decode normally and an unknown name gives RatingChoicesUnknown. A direct test that invoking selectors 10, 11 and 16 with any string returns a DeserializationStrategy would pin down the cast.